The view-state classes for our MVP screens declare the shared messaging methods (showMessage, showToast, showError, both showTitledMessage overloads and showOkDialog) with nullable String parameters, and their command classes store nullable values. This does not match a view contract that takes non-null text, and it lets null titles, messages and button labels be queued and replayed to the view. Please make the SendMoneyRecipientEditActivityView state, and the other screens' states that share these methods, take non-null strings throughout. The nullable cancelButtonVisible flag should stay as it is.

Right now `SendMoneyRecipientEditActivityView$$State` overrides the common messaging methods with `String?` parameters. showMessage, showToast and showError each take a nullable arg0. Both showTitledMessage overloads take a nullable title and message, one of them with a duration Int. showOkDialog takes nullable title, message and buttonName plus a nullable Boolean cancelButtonVisible. Each override builds a matching inner command (ShowMessageCommand, ShowTitledMessage2Command, ShowOkDialogCommand and the rest) that keeps the values as nullable vals. It then calls beforeApply, returns early if hasNotView(), and calls afterApply. Because of that, a null can sit in the command queue and later be replayed to the view.

The reason for the change is the shared view contract. It is moving to non-null String parameters for these methods, and the state classes must follow. In Kotlin an override cannot change parameter nullability without breaking the override or at least creating a mismatch. This is also why the same edit has to happen in the AtmLocatorActivityView, DepositScreenFragmentView and TransactionListActivityView states, and probably in others that implement the same base methods. I will change both the override signatures and the command constructor properties. If I changed only the overrides, each command would still hold `String?`. Its apply would then pass a nullable value to a view method that now requires a non-null one, and that would not compile.

Another option is to keep `String?` in the state and coerce the value, for example with `orEmpty()` or `!!` inside apply. I am not doing that. These state classes only record and forward calls. They should match the interface exactly and not invent substitute text or add crash points, and keeping nullability in the types moves the null check to the callers, where it belongs.

cancelButtonVisible is the exception. The KDoc on ShowOkDialogCommand says the nullable flag is passed through unchanged and the view decides any default for null. So it stays `Boolean?` in both the command and the override, and only the three string parameters become non-null. The duration Int in ShowTitledMessage2Command is already non-null and stays as it is. The command tags ("showMessage", "showTitledMessage", "showOkDialog" and so on) and OneExecutionStateStrategy also stay the same, so queue behaviour does not change.

There is follow-on work. Any presenter that calls these methods with a value that might be null, such as a Throwable's message or a resource lookup that returns `String?`, will stop compiling. Each of those call sites needs a look to choose a sensible fallback. Java callers will not get a compile error, and passing null from Java would probably fail at runtime through Kotlin's parameter null checks. The view implementations of these methods also need to declare non-null parameters. Other `$$State` classes beyond the ones I am touching need the same sweep.

For tests, I would attach a mock view to the state and call each method with concrete strings, then check that the view gets the same arguments. I would also call them before a view is attached and confirm the command replays correctly on attach. For showOkDialog I would pass null for cancelButtonVisible and check that the view receives exactly null. That pins down the rule that the flag is forwarded untouched.